The timeline detail screen only refreshes the item after actions taken on the screen itself. If the stored item changes any other way, the screen keeps showing stale data. That includes an update or report announced by the server and a change in its comment count. The screen should follow the stored item and redraw whenever its stored rows change. Updates announced on the item's topic should be saved so they appear. The item's views should be tracked while the screen is visible. Tapping the sticky header should dismiss the share that put the item on the user's timeline.

Right now `entry` is a plain `MutableLiveData<TimelineEntry>` declared far down in `TimelineDetailsViewModel`. `fetchTimelineItem(id)` cancels `loadJob`, launches `loadTimelineItem(id)` and returns `entry`. Judging by the other methods, values only reach `entry` through `showTimelineItem` after a load or an action on this screen, such as a bookmark toggle. Nothing watches the database, so whatever changes the stored row elsewhere never reaches the screen.

I want `entry` to become a `MediatorLiveData`. Each `fetchTimelineItem` call for a non-empty id then also subscribes it to the stored item, using `DetailsDataSource(this, 0)(id)`. The result is cast to `LiveData<TimelineEntry?>`, and I keep it in `storedEntry` so the next fetch can call `removeSource` before adding a new one. Otherwise an old id would keep pushing rows into the screen, which is the same staleness `switchMap` already protects against. The stored query probably yields null when nothing is stored yet, for example before the first server load finishes. That null must not replace what is shown, and a value equal to the current one should not trigger a redraw either, so the observer forwards only non-null values that differ from `entry.value`.

Declaration order also matters. Kotlin runs property initialisers top to bottom, and the `switchMap` on the id fetches the first item while the model is still being built. If `entry` stays declared below it, `fetchTimelineItem` can touch it before it exists. So `entry` and `storedEntry` move above the `switchMap`, with a comment explaining why. I could have pushed stored rows through `showTimelineItem` from a separate observer, but making `entry` a mediator keeps a single stream that the activity already observes. It also keeps the screen's own actions and the database on equal footing.

The shared helpers (`DetailsDataSource`, `PeriodicRefreshSuspend`, `RefreshTimelineSuspend`) probably expect a certain shape from the view model. So I expose `ioContext`, `trackingRepository`, `errorHandler`, `loadPostDetails` (which delegates to `refreshTimelineItem`), and `loadAttachments`, `loadComments` and `buildContentItems`. Those last three are trivial here: attachments come with the item, comments live in the comments fragment, and content rows are the item's gifts. I also add `dismissRelevantShare`. It does nothing without a `relevantShareResponse` id. Only when the interactor's call succeeds does it store a copy with the share cleared and show it. The DAO needs a live `getTimelineItem` query over `timelineItems` and an `updateData` write. The activity observes `itemEvents` for an `UpdatedResponse` and stores its data through `RefreshTimelineSuspend`. It starts view tracking in `onResume`, cancels it in `onPause`, and implements `OnMarkAsReadHeaderClickListener`. `HeaderClickListener` and `DetailHeaderView` need matching updates. Whether the cast of the data source's result always holds still needs a look.

Tests should cover four things. First, a write to the stored row after the fetch makes the returned LiveData emit the new entry. Second, after fetching a second id, writes to the first no longer emit. Third, a null or equal stored value emits nothing. Fourth, `dismissRelevantShare` leaves the item untouched when the call fails or there is no share, and otherwise shows it with `relevantShareResponse` null. One more check: building the view model with an id already in the `SavedStateHandle` should not fail.